The brand flagship store card on the goods detail page still runs on the old goods-tile stack: its own item and see-more models, the old goods holder, and a single track callback that only yields one action per tile. The other goods detail cards are moving to the shared recommendation item model, holder and adapter API. This card needs to follow, taking the recommendation goods list from its caller. It must keep showing at most eight goods plus a trailing "查看全部 / See More" tile and keep the same tracking values. It must also still open the shop page from the see-more tile.

Today setData takes a list of ListSingleGoods and caps it at eight with subList. For each goods it builds a GoodsItemModel carrying the detail goods id, the goods, the factory flag, type 4 and a GoodsTrackListener. It then appends an EnterBrandModel sized from EightGoodsNewView.DEFAULT_IMAGE_LEN with the "查看全部" and "See More" texts. The adapter registers GoodsItemHolder and SeeMoreHolder, is created once and gets its data through setModels. Its onAfterAction routes to mPopShopModel's shop URL when the holder is a SeeMoreHolder. The track listener builds one SkipAction from mGoodsId, the goods id, zone "品牌旗舰店", the scm info, UT block "brandflagshipstore" and a 1-based UT position.

The shared stack this card is moving to splits tracking into a click action and an exposure action through GoodsActionBuilder. The items are RecommendItem for goods and LinkItem for the link tile, and both go in a List of ListItem. The holder is RecommendSingleGoodsViewHolder. The sibling views, GoodsDetailBrandFlagShipView414 and GoodsDetailBrandView, are being moved the same way. Keeping this card on GoodsTrackListener and the old models would leave it on a parallel path that no longer matches what its caller hands it, which is now a list of RecommendSingleGoods. So mListSingleGoods, the setData parameter and realList all change to that type.

For tracking, I rename the builder method to buildClickAction and keep its body as is. I also override buildExposureAction to return the same action, because the old tile had only one action and exposure reported exactly what a click did. Writing a separate exposure action would be the other option the interface suggests, but it would change reported data for no reason. The 1-based position must stay as it is.

On the model side, each RecommendItem gets id set to the detail goods id, recommendGoods set to the goods, itemType 4 and the builder in the badge field. The link tile keeps the title and the subtitle text, whose field is now spelled subtitle. It also takes its default image length from RecommendSingleGoodsView.DEFAULT_IMAGE_LEN, stored in a field named sortOrder. That pairing looks odd, and I want to check that the shared holder really reads the image size from there. The old model also carried isFactoryGoods. The new item has no place for it, and mIsFactoryGoods is still computed, so I should confirm the recommendation holder doesn't need it. The adapter registration switches to RecommendSingleGoodsViewHolder, and setModels becomes replaceItems.

The see-more check needs care. The shared registry may hand the callback a wrapping holder, so a plain instanceof SeeMoreHolder could silently stop matching and the tile would stop opening the shop. I check HolderTypeRegistry.unwrap(holder) instead. Edge cases that must hold: a null detail or popShop still hides the card and returns early. An empty or null goods list still hides the recycler and leaves earlier items in place. The see-more tile still appears only when there is at least one goods item, and always last. A list longer than eight is still cut with subList, which stays a view over the caller's list. Because the callback reads mPopShopModel when the click happens, it still follows the latest setData.

A test should bind nine or more goods and check that the adapter gets eight recommendation items followed by one link tile with the same texts. It should check that click and exposure for position 0 give the same action, with UT position "1" and "商品-1". It should also check that tapping the see-more tile through the new holder path still routes to the shop URL. The callers of setData, along with the two sibling views, have to be updated alongside this one.